Several Robolectric test classes each keep their own private copy of two helpers: one that signs in through the login screen, and one that polls a condition while idling the main looper. The copies have already drifted. Some take email and password arguments and some hard-code the demo account. Some idle the looper once more before the final check and some do not. Only one attaches a failure message. The tests should share a single sign-in and wait implementation so behaviour is consistent and any fix lands everywhere at once.

In TempleteDetailsActivityTest, signIn builds a LoginActivity with Robolectric and types demo@example.com and demo1234 into the edInput fields of layoutEmail and layoutPassword. It then sleeps 600 ms and clicks tvLogin. That sleep is there to get past a fast-click guard that another test's click may have started, so the guard is probably shared state. Last it waits on AccountManager.INSTANCE::isLogin. Its waitFor idles the main looper and sleeps 50 ms per round, for up to 100 rounds. It asserts the condition at the end, but unlike the copies in VideoPreviewTest, SettingsTest and ProjectsTabTest it does not idle once more before that assert. VideoPreviewTest and ProjectsTabTest use a signIn(email, password) variant, and SettingsTest gives its assert the message "condition not met".

I'm moving both helpers into one test-support class, statically imported as com.belrofen.video.TestSupport.signIn and waitFor. That is better than fixing each copy by hand, because the divergence itself is the problem. The shared class needs to provide a no-argument signIn and also signIn(email, password), since some callers pass credentials. Whether those callers need anything other than the demo account is still worth a look. The shared waitFor should do the final looper idle before the assert. For this test that is a small behaviour change, but a harmless one: idling can only let pending work finish. A message on the assert would help too.

In this file the imports that now go unused are Looper, EditText, assertTrue, AccountManager, LoginActivity and BooleanSupplier, and I drop them. The same cleanup applies to the other test classes, including AIFilterViewModelTest. The check that matters is that every migrated suite still compiles and passes. In particular, sign-in must still wait past the click guard when test classes run back to back, and waitFor must still fail loudly on timeout.